The form classes `record_` and `Screen2` raise avoidable compiler and IDE warnings. They cast `this` to `HandlesEventDispatching` when they register and unregister event delegation, and they assign the field that names the form through `this.`. These warnings hide real problems in the build output and make the classes harder to review. I want both classes to compile without these warnings. Behaviour must not change: the same events get registered and unregistered, and the form binding is set at the same points as before.

Today, `record_` calls `EventDispatcher.registerEventForDelegation` and `unregisterEventForDelegation` with `(HandlesEventDispatching) this`. The class extends `Form`, so the cast is probably redundant: `Form` likely already implements `HandlesEventDispatching`. I still need to confirm that in `Form`'s declaration. If it is true, dropping the cast changes nothing at runtime and removes a "redundant cast" warning.

The other warning comes from the assignments `this.record = this` in the startup path and `this.record = null` in the initializer. Writing `this.` on a field that is probably static triggers an "access static field in a static way" warning. Using the bare name `record` keeps the same target and silences it. `Screen2` has the same pattern with its `Screen2` field.

I am not renaming the field or turning it into an instance field. The comment says each component looks up its container through the symbol "record", so the binding and its timing must stay. It is still set before `addToFormEnvironment(SYM_RECORD, this)` and before components are created. The one thing to check is that no local variable or parameter named `record` (or `Screen2`) is in scope at these spots. If one were, the bare name would bind to the local and the field would never be set.

I am making the same edits in both classes so they stay consistent. A test should confirm that after startup the form field refers to the form instance, and that it is null right after construction. It should also confirm that the registered events still dispatch to the form, and that an unhandled event still unregisters delegation and returns false.